Several decoration and renovation screens, including the patrol info screen, cannot be opened through ARouter by path. They have no registered route, so navigation by path from other modules fails. Each of these screens needs a stable route path so callers can reach it.

PatrolInfoActivity already uses ARouter: it imports the launcher, and the class comment says it reads its type and data from intent extras. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.build(path).navigation() aimed at it probably finds nothing. The same gap exists across the decoration and renovation activities, both Java and Kotlin. I'll annotate each one with a path that follows its group's existing scheme: "/decoration/patrol_info" here, and "/decoration/...", "/decoration2/..." or "/renovation/..." elsewhere. Registering routes this way means callers in other modules don't need explicit Intents and compile-time class references.

The paths have to match whatever strings the callers pass, so I still need to check the call sites and any shared route-constant class. Each path needs at least two segments, since ARouter derives the group from the first one. A quick check is to navigate to "/decoration/patrol_info" with type 1 and confirm the screen opens.